FinancialButtonContent picks its button label by passing hardcoded numeric resource IDs to the string lookups. Those literals are unreadable and can silently point at the wrong string whenever resource IDs are regenerated. The labels should come from named string resources.

Today the composable branches on whether the text is null. The null path opens a group keyed -139618298 and loads the label through l3.f_2.Y(2131886746, composer). The non-null path opens a group keyed -139615742 and calls l3.f_2.Z(2131886747, arrayOf(text), composer), which feeds the text in as a format argument. Both integers are generated resource IDs. They are not stable across builds, and nothing in the code says which strings they mean. The same kind of literal is being replaced in other places: a validation default, info and checkmark drawables, and an icon button.

I'm importing app.R and using R.string.financial_button_continue and R.string.financial_button_continue_with. I'm leaving the group keys, the composer.q(false) calls and the z_2.h rendering call as they are, so composition behaviour doesn't change. One thing still needs a look: the _with string must keep a single format placeholder to match the one-element argument array. A test should check that each branch renders the expected text, with the supplied text substituted in the non-null branch.